On the incentive card, the clock icon and its padding are placed on the wrong text view. The binding for the details text is supposed to show the incentive clock drawable on the left, spaced by the small spacing dimension. Instead, the date line shows the icon and padding, and the details line shows neither. The details line should carry the clock icon and its spacing, and the date line should be left alone. This matters because the card reads wrong: the icon sits beside the date instead of the details it is meant to mark.

The constructor reads bindings[5] into a TextView called detailsView, but only as a local variable, so it is gone once the constructor returns. In executeBindings, the branch that resolves the details resources uses this.dateView to get the Context for the ic_incentive_clock drawable and the Resources for spacing_small_800. The later branch then calls setCompoundDrawablePadding and the left-drawable adapter j3.i_2.b_2.g on this.dateView. The variable names all say "textViewDetails", so the intended target is plainly the details view. The date view gets it only because the details view is not reachable outside the constructor.

The fix is to keep the details view as a final field on the binding, assign it from bindings[5] in the constructor, and use it in place of dateView in those four places. I could instead look the view up again with findViewById at bind time, but the constructor already receives the view in its bindings array. Storing it as a field matches how the other views are held and avoids a lookup on every rebind. Putting the field on this class, not on CardBaseBinding, also fits, since only this card has a details line.

The Context and Resources now come from detailsView instead of dateView. Both belong to the same inflated hierarchy, so the drawable and the dimension should resolve to the same values. The padding logic stays as it is: the boxed Float is cast to int, which truncates fractional pixels, with a fallback to defaultPadding if it were null. I should probably check that detailsView does not need setTag(null) like the other views do. It is mapped at index 5 of 6 and was never tagged before, so I'll leave that as is. I should also confirm that nothing else expects the date view to carry the compound drawable.

A test should bind the card and check three things. The details TextView has the clock drawable as its left compound drawable. Its compound drawable padding equals the truncated spacing_small_800 value. The date TextView has no left compound drawable and no added padding.